The shared post-list controller that list screens use for post actions and feed listeners now lives in the quicklogin package as PostListBase, and its listener-binding method is called bindDispatcher. The vote list screen, like the other list activities and fragments, still points at the old app.account controller and its old attach method. It needs to move to the new base so the screen keeps building and behaving as before.

The vote list activity imports app.account.PostListController, keeps its mContentPageController field under that type, and builds it as an anonymous subclass that overrides getPostItem. That override returns null for a position outside datas instead of throwing, and the comment says an out-of-range change falls back to a full refresh. The activity then calls bindViewModels and attachListener with the FeedListenerDispatcher. The shared controller is being replaced by quicklogin.PostListBase, and the listener hook on it is named bindDispatcher. City post list, member likes, module, topic list and more-hot-topics screens are getting the same swap, so this screen has to follow or it will stop compiling. I am not adding a compatibility alias in the old package, because every caller is moving over anyway.

The edit is mechanical. I swap the import, the field type and the anonymous class base, and rename attachListener to bindDispatcher. The getPostItem override and its bounds check stay as they are. The bindViewModels call with two null view models, the adapter's setContentListenerAdapter, and the exposure logger binding are all unchanged. Before relying on the override, I still need to confirm that PostListBase keeps the same constructor shape, (context, owner, log reporter), and the same overridable getPostItem signature. A useful check is that liking or voting on a row still updates through the dispatcher, and that a stale position gives null rather than an IndexOutOfBounds crash.